Reading a saved string from user preferences currently goes through `UserPrefs.getString2`, an unclear name. Nickname, avatar, login name and city are read this way across the app. Callers should use one plainly named string accessor so the preferences API is consistent and easier to understand.

Right now every screen that shows saved user data calls `UserPrefs.getString2`. That includes the profile refresh after editing (`nick_name`, `head_img`), the order forms prefilling the contact name, login and pay-password screens reading `login_name`, and address screens reading `cityName`. The "2" suffix says nothing about what sets it apart, so readers cannot tell why it exists. I want every caller on one plainly named `getString`. That means updating all call sites, including fragments not listed here, and the `UserPrefs` definition itself, which still needs a look.

The main edge case is a missing key. Several callers chain `.length()` straight onto the result for `setSelection`. The unified accessor therefore has to return the same non-null value for absent keys that `getString2` returns today, and I need to confirm that before switching. A test should pin down that the avatar URL saved after an upload reads back unchanged through the new accessor, as `AccountTest` checks for `head_img`.